Several prefix operations fail with a NullPointerException when given a UUID that has no player data, or a prefix name that does not exist. Setting or adding an unknown prefix can also put a null prefix on a player, which breaks later reads of that player's prefix. Calls with an unknown player or an unknown prefix should leave everything unchanged rather than crash. The getters should return null for an unknown player. These methods are reached from commands and other plugins with arbitrary input, so one bad name or UUID must not throw.

Every method here follows the same pattern. It fetches from the player map, or the prefix map, into a local, always throws ErrorPlayer or ErrorPrefix, and does the real work in the catch block. Neither lookup is ever checked for null. In setPrefixPlayer a missing uuid makes `playerData.setPrefix` throw. A missing prefix name quietly calls `setPrefix(null)`, and after that getPrefixNamePlayer hits a NullPointerException on `getPrefix().getName()`. addPrefixPlayer fails the same way on a missing player and adds a null entry to the player's list on a missing prefix. removePrefixPlayer dereferences playerData before its ownership check. The three getters return straight off playerData, so a missing uuid always throws.

I am keeping the throw-and-catch structure and adding guards inside the handlers. Rewriting the flow is out of scope, and the existing comment describes this shape. I also considered throwing a meaningful exception back to the caller, or falling back to the "default" prefix. Throwing would change what every caller has to handle. The fallback would invent state for a player who has no data at all. So the rules are: mutators return early when either lookup is null, and getters return null for an unknown player. In removePrefixPlayer only the playerData check is needed, because `contains(null)` on the list is probably false and the method then returns through the existing ownership check. That is worth confirming against the list type in use. The duplicate check in addPrefixPlayer stays as it is and simply gains the two null conditions in front of it.

Returning null from the getters moves the problem to callers. Command handlers, placeholder code and anything else that calls getPrefixNamePlayer, getPrefixPlayer or the list getter still need a look to make sure they handle null rather than dereferencing it. The class comment also needs updating to state the new contract.

Tests should cover each method with an unknown uuid and confirm there is no exception. The getters should return null in that case. Set and add with an unknown prefix name must leave the player's current prefix and list untouched, with no null entry added. The known-player, known-prefix paths should behave exactly as before: adding a prefix twice leaves a single entry, and removing a prefix the player does not own is a no-op.